The fingerprint recording code compares the AudioRecord state against a bare 0, with a comment explaining what 0 means. The native method's parameter is called bytesRead even though it receives a count of shorts. Both make the code harder to read and easy to misuse. The state check should use the named AudioRecord constant, and the parameter name should say what it holds.

Right now the capture routine copies `mRecorder.getState()` into a local called `mRecorderState`. That name looks like a field, which it is not. The code then compares the local to the literal 0 and adds a comment saying 0 is STATE_UNINITIALIZED. When that check holds, the routine returns an empty FingerPrintHelper with zero shorts read. I'll drop the local and compare `getState()` directly to `AudioRecord.STATE_UNINITIALIZED`. The constant documents itself, so the comment only needs to say that an uninitialized recorder gives an empty clip. The behaviour stays exactly the same, because the constant's value is the 0 the code already relies on.

On `makeFingerprint`, the Javadoc has to apologise for the parameter name because it says bytes when the value is a count of shorts. I'll rename the parameter to `shortsRead` to match the local `_shortsRead`. Parameter names are not part of the JNI signature, so the native side does not need to change. This is a readability cleanup in the same spirit as the renames in the other files. No behaviour changes, so existing tests should pass unchanged.